The observer that reacts to the QR tips/selection event on the main screen still speaks the old vocabulary: the old screen fragment class, the old navigation event type with its selection and error cases, the old one-shot holder accessor and the old error helper. The screen, its view models and the event types have moved on, so this observer must follow them. Nothing the user sees should change. Choosing among several QRs still opens the selection bottom sheet, and an error event still shows the standard error message.

Today onChanged takes the content out of the SingleUseHolder with getContentIfNotHandled and casts it to MainNavigationEvent. For ShowQrSelection it builds a QrListBottomSheetDialog and passes it the qrs, the selectedQr and the resultCode through QrDialogArgsBuilder. It then shows the dialog on the screen's child fragment manager. For Error it calls screen.showError(null). A null event, or any other case, falls through and does nothing.

The screen is now LorvaRenFragment, and the holder hands out its content through take. The list event is QrListState: ShowQrList carries the result code as qrSelectedResultCode, and the error case is ErrorListState. ResultSelectClickListener already posts ShowQrList with "qr_selected_result_code" and registers its listener under that code. So the dialog must get exactly that field, or the selection never reaches the listener.

For the error branch I could keep routing through a method on the screen. I call app.ui.dialog2's showMessageDefault(screen, null, null, 0) instead, because ErrorObserver does the same for a failed scan. Both paths then show the same default message, and the dialog2 extension has to be fully qualified to avoid a clash with the other FragmentExtensionsKt used for withArgs. Whether showError still exists on the base fragment needs a look elsewhere. Whatever ErrorListState carries is still ignored.

The dialog construction and args builder stay as they are. A test should check three things. ShowQrList opens the bottom sheet with the given list, selection and qrSelectedResultCode. ErrorListState shows the default message. A null or already-taken event does nothing.